The WeChat Pay argument builder in WXPayUtil rounds the payable amount with the deprecated BigDecimal.ROUND_HALF_UP integer constant, and that triggers deprecation warnings on newer JDKs. Switch to the supported rounding API. The computed total fee in cents must stay exactly the same.

genProductArgs takes the payable amount from the WXContent, wraps it in a BigDecimal and shifts the decimal point two places right to get cents. It then calls setScale(0, BigDecimal.ROUND_HALF_UP) and passes the plain string on as the total fee. The int rounding constants and the setScale(int, int) overload are deprecated, so the build warns. I'll use setScale(int, RoundingMode) with RoundingMode.HALF_UP, which is the enum form of the same mode. This needs an import of java.math.RoundingMode.

Behaviour should not change. A half-cent still rounds away from zero. toPlainString still keeps scientific notation out of the fee. Other callers of the int constants in the project probably need the same treatment, and I'll check. A test should fix the output for an amount with exactly half a cent, an amount that is already whole, and a large amount, so that the total fee string stays identical.